In the mods list, cards other than the first sometimes show a 16dp gap above them after scrolling, because a recycled view keeps the top margin it had as the first card. Only the first card should have that gap, so the list spacing looks consistent.

In onBindViewHolder of ModsAdapter, the top margin of holder.cvRoot is set to 16dp, converted with the system display density, only when position is 0. For any other position nothing touches the margin. RecyclerView reuses holders, so a holder first bound at position 0 still has that margin when it is rebound at a later position, and the extra space turns up somewhere down the list. The fix is to assign the margin on every bind: 16dp for position 0 and 0 for every other position. I prefer this to clearing it in onViewRecycled, because it keeps the whole layout decision in one place, it is cheap, and it covers any path by which a holder gets rebound. An item decoration would be a larger change than this needs.

ModsBestAdapter uses the same position-0 pattern and needs the same else branch. I also update the comment so it says other cards get no margin. A test should bind a holder at position 0, rebind that same holder at a later position, and assert that cvRoot's topMargin is 0. It should also check that position 0 still gets 16 times the density.